Camera captures and cleanup in the web chooser call IxdarixFileProvider's activity-bound helpers, createExternalFileUri and clearExternalFiles. Other features that share files need the same folder handling from any Context. The web chooser should work as before, with each file kind kept in its own folder.

Right now WebWebChromeClient builds the capture target by calling createExternalFileUri with an activity, a type of ExternalFileType.CAMERA and a category of "web". In release() it wipes that folder with clearExternalFiles. The provider is reorganised so that it takes any Context. Each ExternalFileType maps to its own lower-case folder under the external files dir, and the subfolder is an explicit dirName. The old names go away, so this client has to move to createFileUri(context, fileType, dirName, fileName) and clearDirectory(context, fileType, dirName). The activity is still passed as the context, and the dirName stays "web", so captures land in the same place as before.

The ordering comment still holds: cameraUri is set before the capture contract launches. release() still clears the camera folder after deliverFileChoice(null) and after resetting cameraUri. Other callers of the old provider methods probably need the same update. A test should check that the URI from createFileUri resolves under the camera/web folder, and that clearDirectory removes files from that folder.